The radio button panel currently comes up with whatever default layout a plain JPanel uses, so the buttons sit centred with gaps between and around them. They should line up flush from the left, side by side with no gaps, unless the caller picks a different layout.

RadioButtonPanel extends JPanel and has no explicit constructor, so it gets JPanel's default FlowLayout. That default is probably centred with a small gap between components. That is why the buttons float in the middle with spacing, which looks wrong when the panel sits in a form next to left-aligned labels. I'll add a no-argument constructor that passes a left-aligned FlowLayout with zero horizontal and vertical gaps to the super constructor. I prefer this to calling setLayout later because the layout is fixed before any button goes in. Callers can still call setLayout afterwards to override it, which is exactly what the doc comment promises.

Other code probably builds this panel and may set its own layout or add spacing to make up for the old gaps. Those call sites still need a look so that the spacing isn't doubled or lost. A test should check that a freshly built panel's layout is a FlowLayout with LEFT alignment and hgap and vgap both 0. It should also check that a layout set by the caller takes precedence.